Paging through the goods list breaks when a later page comes back empty. Today an empty response on page 2 or beyond is treated as a fresh refresh, so the list the user already scrolled through gets replaced with nothing. The "has more" flag stays as it was, and the page counter stays raised. Parse errors leave the counter raised too, and failures can push it below page 1. An empty later page should simply end loading more, and the page counter should stay consistent after any error.

In the success callback, an empty `data` string or an empty `items` field calls `mListener.onRefresh(list, mMore)` no matter which page was asked for. On page 1 that is right: the list really is empty. On a later page it tells the view to replace everything with an empty list, reports the stale `mMore`, and leaves `mPage` pointing at a page that returned nothing. The `JSONException` branch reports `onError(null)` without lowering `mPage`, so the next attempt skips a page. `onFailure` and `onError` both do an unconditional `mPage--`, which can drop the counter below 1 if a first-page request fails.

I'll route both empty cases through one small helper. On page 1 it keeps the existing refresh call. On later pages it lowers `mPage`, sets `mMore` to 0 and calls `onLoad` with the empty list. That way the view appends nothing and stops offering more. I prefer `onLoad` to just changing the refresh arguments because `onLoad` is presumably already the append path for later pages, so the existing items survive. The parse-error branch and both failure callbacks get the same guarded decrement, `if (mPage > 1) mPage--`, so all error paths treat the counter alike and it never goes under 1.

Tests should cover four cases:
- Empty page 1: still gives `onRefresh` with an empty list.
- Empty page 3: gives `onLoad`, `mPage` 2, `mMore` 0.
- Malformed JSON on page 2: returns `mPage` to 1.
- A failure on page 1: leaves `mPage` at 1.

The presenter's handling of an empty `onLoad` probably needs a look too.